The profile-edit submit routine no longer fits the rest of the dashboard code. The shared state holders are now untyped, the phone repository's save call has a different name, and the edit strings are read through their property accessors. The form still needs to save, refill its fields from the server's answer, and show the saved message or the error.

Right now submitForm takes each field as ComposeState<T> and reads typed values straight from them. It passes those values to repository.updateProfile, hands the returned profile to the screen's apply step so the fields show what the server stored, and assigns ProfileEditStrings.saved directly to message. Any ApiException goes into error. The sibling routines, loadItems and submitToken, are moving to a plain ComposeState with casts at reads that need a type. loadItems is also moving to the PhoneManager names loadInfo and loadPhoneList, and submitToken to reading strings through getValue with an entry from the properties table. This routine has to follow the same pattern or it won't line up with them.

I'll drop the type parameters from all ten state arguments and cast on read. The name fields become String, and birthDate becomes Long? so an unset date can still be null. The call goes to updatePhone, and the message is read as ProfileEditStrings.saved.getValue(ProfileEditStrings.properties[1]). The index should probably be checked against the strings object. The catch still covers only ApiException, so a state holding the wrong type would throw past it as a cast failure. A test should check three things: the stored profile refills the fields, message gets the saved text, and an ApiException lands in error with message untouched.